When a minor below the minimum age tries to pay and the server sends no DYXXZF tip template, the pay real-name callback crashes because the missing template is dereferenced. That minor must not be charged, and the SDK must not crash. Without the template, no tip is shown and no payment is made or reported.

In PayRealNameCallback2 a minor without the authentication limit is let through to DCPay unless isLtMinimumAge() is true. In that case the code looks up "DYXXZF" in the tip template map and calls tip.getTipMessage() with no check. The map is filled from whatever the server sends, so a missing template gives a null and then a NullPointerException on the main-thread path. I guard the showAntiAddiction call with a null check and leave the rest alone. The important point is that the fallback must not go to pay(pp). The age rule still holds when there is no text to explain it. So without the template nothing is shown, and no payment is made or reported. I write that down in the comment so it reads as intended.

FcmStatusCallback has the same risk with the SMRZ template. There I can't just skip the call, because LimitTimeClickListener has to finish login. Instead I pass the show flag as template != null with a null explain. A test in the pay suite should set the DYXXZF tip to null for an under-age child and check that no channel pay and no crash happen. An anti-addiction test should cover SMRZ being absent.